The upgrade test application keeps its file metadata store in a folder called "mds", while the customization-set tests keep theirs in "store". The two test setups should use the same folder name, so the tests read alike and paths in assertions are not confused. The upgrade test application's empty connections file should also be reduced to a bare References element.

UpgradeTestApp writes an adf-config.xml whose metadata-path points at new File(dir, "mds"), and it saves the single test document at mds/doc.xml. The class javadoc also says the store lives in mds/. The new helper for the customization-set tests resolves its store as dir.resolve("store"), so the two setups name the same thing differently. I'm choosing "store" because the newer helper already uses it, and it says what the folder is without echoing the product name. The folder name appears in three places in this class: the javadoc, the metadata-path property and the write of doc.xml. All three have to agree, or the document would sit outside the configured store and the tests would read stale or missing files.

Every test that inspects files through app.read with an "mds/" prefix has to switch to "store/". In UpgradeLifecycleTest that covers the doc.xml checks in two tests and the upgrade report under oracle/adf/META-INF/upgrade, which is easy to miss because it is a deeper path. I'll search the rest of the project for any other "mds/" read. For connections.xml I'm dropping the jndi namespace and writing only an empty References element. The file probably just needs to exist for the application to start, but that still needs a look. The existing lifecycle tests should keep passing: the mainline upgrade rewrites store/doc.xml to title="new", a sandbox upgrade leaves it at "old", and the report file under store contains FAIL.